The pre-boot update progress callback shows its boot messages through a helper on the update manager with an unclear name that is not part of the manager's real API. Progress messages should go through the manager's actual boot message call, with the same text as today.

Today the callback looks up the message in PreBootUpdateManager.bootMessageIds by msgOffset. For offsets 8 and 9, the gauge IC updates, it shows the message alone. For every other offset it formats the message as "%s %d%%", so progress 40 gives the message followed by " 40%". It hands the text to PreBootUpdateManager.access$200 along with this.manager. That name is unclear and does not describe what it does. I want to call the manager's static showBootMessage2(String) instead. It takes only the text, so the manager instance is no longer passed. I still need to check that showBootMessage2 exists and is reachable from this class. I also need to check that it does not depend on a particular manager instance. The handler classes are moving to named static helpers on the service and the activity, but those helpers still take the service or activity instance.

The message text and the 8/9 branching stay exactly as they are. Only the call that displays the text changes. A test should check that offsets 8 and 9 produce the bare string. It should also check that another offset with progress 40 produces the string followed by " 40%". The indexing into bootMessageIds is unchanged, so msgOffset still has to be a valid index.